The settings view model factory is built on `InjectFactory` and `RepositoryProvider` from the `factories` and `providers` packages. Other factories in the project are moving to the standard Dagger and javax.inject types. This one should do the same so all factories share one dependency-injection contract.

Right now `SettingsViewModel_Factory` implements `InjectFactory<SettingsViewModel>`. It stores a `RepositoryProvider<Prefs>`, and both its constructor and its static `create` take that type. The factories for `ExcludeAccountViewModel`, `ManageFamilyViewModel`, `SplashRepository` and `CultosViewModel` are also moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those factories currently import the custom types from inconsistent package names such as `factories`, `ie`, `inject`, `providers`, `ue` and `provider`. A single standard contract removes that mismatch. I'm choosing the real Dagger interfaces over consolidating the custom ones so generated and hand-written wiring can plug in directly.

The change only swaps types, keeping `Factory<SettingsViewModel>` generic and `Provider<Prefs>`. Field names and the constructor/create signatures otherwise stay the same. Whatever calls `create` or the constructor has to pass a `javax.inject.Provider` now, so those call sites still need a look. I also need to confirm the rest of the class body (probably `get()`) still compiles against `Provider.get()`. A test should check that the factory built from a `Provider<Prefs>` yields a `SettingsViewModel` using that `Prefs`.